The search field's text-change stream is built through a helper with an unclear, meaningless name, so nobody can tell what it does or safely maintain it. It should use the readable, well-known text-change binding so the intent is obvious and the code can be reviewed.

Right now `SearchEditText.textChanges()` passes the inner `EditText` (looked up by `ViewIds.view_search_edit_text_edit_text`) to `com.d.a.b.a_2.a`. This probably produces an `Observable<CharSequence>` of the field's text, but the name gives no hint of that. The corp-card fragment uses the same helper for its number and password fields, and `App` makes similar unclear calls for multidex, Joda time and Fresco setup. I want all of these to use their readable library entry points, and here that means the rxbinding3 `textChanges()` extension on the `EditText`.

I keep the public `textChanges()` signature as it is, so callers don't change. The extension probably returns a subtype of `Observable<CharSequence>` that emits the current text on subscribe. The corp-card `combineLatest` relies on that initial emission to decide the button state. A test should check that subscribing gives the current text first and then one emission per edit.